In JpegViewActivity, the notification cancel call and the dialog show/create pair use bare integer ids (2 and 1). That makes it hard to see which notification is cleared or which dialog is meant, and easy to break if ids change elsewhere. Replace these magic numbers with named ids and keep behaviour the same.

When the events counter is reset, the activity cancels EventsDownloader.s_notificationId and then a literal 2, which is probably the MQTT update notification posted by MQTTService. If that service ever renumbers its notification, this cancel silently stops working. I'll refer to MQTTService.MQTT_NOTIFICATION_UPDATE instead. I still need to check that the service defines and posts that constant and that its value is 2, so the right notification is still cleared.

The context menu has the same issue. showDialog(1) and the id == 1 check in onCreateDialog must agree, and nothing ties them together. I'll use a single CONTEXT_MENU_ID constant in this activity for both, value 1, so the dialog id is unchanged. A check should confirm that opening the actions menu still shows the icon context menu, and that resetting the counter still clears both notifications.